The training screens start their follow-up pages with a bare request code of 2002, typed inline in more than one place. That magic number is easy to get wrong or let drift. It should come from the shared form constants, so every caller and result handler agrees on a single named value.

ProjectTrainDetailActivity builds an intent with extra_id, page_data and extra_data1, then calls startActivityForResult with the literal 2002. TrainPersonListActivity does the same in onRightIconPress, passing 2002 to jumpActivityForResult. A hard-coded number like this means any onActivityResult check that matches it has to repeat the same literal. If one site is edited alone, results get silently dropped. The form module already has a shared Constants class in form.common, and it exposes CODE_REQUEST_NEXT_PAGE. I'll import it and pass that constant at both call sites. I won't define a local constant in each activity, because that still leaves two sources of truth.

Swapping the literal only preserves behaviour if CODE_REQUEST_NEXT_PAGE actually equals 2002, so I need to check its value. I also need to look at any onActivityResult in these activities that still compares against 2002. Those checks should use the constant too. A test should confirm that a result coming back from the launched page is still handled after the switch.